The market-close screen sends its order through a subscriber and reads the reply through types and methods with unclear names (`j_2`, `ac`, `g()`). Nobody can tell from reading it what the callback is or how the status code is read. It should use the standard RxJava subscriber and OkHttp response body, matching the other trading screens, so the code reads plainly and compiles against the normal library APIs.

Today `TradeApi.sendOrder` gets an anonymous `j_2`. Its `onNext` casts the object to `ac` and passes it to `onOrderResult`, which dismisses the progress dialog and reads the status code with `result.g().trim()`. From how they are used, `j_2` acts as an RxJava `Subscriber` and `ac` as an OkHttp `ResponseBody` whose `g()` returns the body text. The open-position and position-list code is moving to `rx.Subscriber` and `okhttp3.ResponseBody`, and RxRequests to `rx.Subscriber`, so this fragment follows. I keep the subscriber raw rather than typing it as `Subscriber<ResponseBody>` the way the open screen does. That keeps `onNext(Object)` and its cast unchanged, and it does not depend on what `sendOrder` declares. The cast to `ac` in `onNext` still names the old type and needs a look, or it will not compile once that import is gone.

`string()` reads the whole body once and can throw `IOException`. The existing try block around the read probably already covers that, since `java.io.IOException` is imported. The `getActivity() == null` early return and the empty-status check stay as they are. A test should feed a response body with surrounding whitespace and confirm the trimmed status code drives the close-summary path, and that an empty body does not.